The mine-page tests (upload picture, picture warehouse, wardrobe, charge, received gifts and others) all simulate taps through the `MineTab` helper, even though tapping a view has nothing to do with the mine tab. As a result, any test that wants to tap something has to depend on a mine-page helper, and the tap behaviour is tied to one feature's test support. I want tapping to be a shared, general-purpose test utility that any test in the app can use. The mine tests should keep behaving exactly as they do now.

Right now every mine-page test drives its UI through `MineTab.tap(...)`. That covers the picture button on the self view, the category labels and upload button on `UploadPictureActivity`, rows returned by `MineTab.row`, the tag button in `PictureDetailDialog`, and more. The same `MineTab` class also handles navigation (`open`, `follow`, `started`) and view queries (`row`, `hasText`). Tapping is different from those. It does not care which screen it is on; it just presses a view. Keeping it in `MineTab` means tests for other areas would either import a mine-specific helper or write their own tap. Both choices spread the project's tap conventions into places they don't belong.

My plan is to move tapping into a general `Finger` class in the `com.ralrelio.xiaodupi` package, next to `TestServer` and `R`, and switch every call site over. I'm choosing a small dedicated class over leaving a delegating `MineTab.tap`, because a forwarding method would keep the misleading location alive and new tests would keep copying it. I'm also choosing it over widening `MineTab` into a general helper, because `MineTab` is still really about the mine tab. `MineTab.row`, `follow`, `hasText` and `started` stay where they are. Their callers keep using them, and `MineTab.row` results now go into `Finger.tap`.

The edge cases are about behaviour. The tests rely on whatever `MineTab.tap` does today, which probably means performing a click and letting the main looper settle. Some assertions depend on that. One example is reading `ShadowToast.getTextOfLatestToast()` right after tapping a label, expecting "分类成功，请选择更多标签～". Another is looking up the "PictureDetailDialog" fragment straight after tapping a row. So `Finger.tap` has to keep those semantics exactly, including for views inside dialogs like `CommonDialog` and `DPPayDialogActivity.pendingDialog`. The body needs to move unchanged, not be rewritten. Once nothing calls `MineTab.tap`, I should check for remaining callers in the files I'm not editing directly and then remove it.

On verification: the change is meant to leave behaviour the same, so the existing tests are the check. The upload test should still create two images and finish with "上传成功". The tagging flow should still store tags equal to `List.of("美食")`. The warehouse delete should still leave one picture. The wardrobe save should still finish and toast. The member-only outfit should still start `VipActivity`. No new assertions are needed. If any of these break, it means the moved tap semantics have changed.